The view binding classes in app.ui.binding refer to layouts and child views by raw integers such as 2131559138, not by resource names. A reader cannot tell which layout or view is meant, and the bindings would quietly point at the wrong resource if ids are renumbered. The bindings should refer to resources by their R names, with their behaviour unchanged.

Today ItemSectionBinding.inflate passes the literal 2131559138 to inflater.inflate. bind assigns literal ids to id before each ViewBindings.findChildViewById call, for the LinearLayout, the header View, the AppCompatTextView label and the divider. Nothing in the class ties these numbers to a layout file or view name. The values only work because they happen to match the generated resource table. I want to use allo.ua.R references: R.layout.item_section, R.id.layout, R.id.header_2, R.id.titleText_23 and R.id.bottomDivider_3. That means adding the allo.ua.R import. I could instead declare local named constants, but they would still copy the numbers and drift in the same way. Referencing R keeps one source of truth.

The lookup order, the missingId block and the break-on-null logic stay as they are. Only the id values are spelled symbolically, so the view reported as missing is still the first one not found. Some names, such as titleText_23 and header_2, have unclear suffixes. I keep them as the resource names they are. The comment about the shared id value stays true, since titleText_23 is also used in RecyclerSectionBinding. The same rewrite applies to the sibling binding classes. A test should check that each binding inflates its layout and binds every child. It should also check that removing one child reports that view's resource name.